The home lobby's group row reaches its banner row, group card and icon row through general helper classes (CommonUtils, GameGroupViews, BannerViews) and a separate key-hash helper, none of which has anything to do with the lobby. It also reads the current selection through an accessor that should be named after the group it picks. I want the lobby's composables to live together with the rest of the home lobby code, with the selection read as the group id. The row should draw exactly as it does now. This matters because anyone changing the lobby today has to chase its pieces across unrelated utilities.

GroupRowContent draws one item of the lobby's group list. For item 0, and only when the view model's state reports 1L, it draws a banner row if the banner view model holds at least one banner. A null banner list is passed on as EmptyList. Below that, if the game list is not empty, types 1 and 10 may show a single group card. That happens when the first GameInfo has largeIcon set to true or a large game icon address. Type 10 uses CardStyles.HIGHLIGHTED and type 1 passes null. Every other case falls through to an icon row. Each of these draws calls into a different outside holder: BannerViews.BannerRow, GameGroupViews.GameGroupCard, CommonUtils.GameIcons. Writing the composite key hash goes through KeyHashes.update.

The problem is where these calls point. The lobby's banner row, group card and icon row belong with the lobby, so I am gathering them into a single HomeLobby object in the app.home.effects package. HomeHeaderLambda will call its back button from there too, instead of ClipboardUtils. The alternative the code suggests is to leave the calls in place and fill out the existing holders. That would keep lobby UI inside CommonUtils and friends, which is exactly the confusion I want to remove. Keeping everything in one object also lets the lobby screen itself sit next to the pieces it draws.

The key-hash helper is a small case of its own. All it has to do is remember the new hash and apply it to the node through keyHashSetter. I will write those two calls inline, updateRememberedValue and then apply, inside the existing guard, so the hash is still written only on insert or when it differs from the remembered value. That removes one more outside dependency for two lines of work. The order matters: remember first, then apply, which is probably what the helper did. I should check that before I delete it.

The selection accessor becomes getGroupId at all four places it is read: the banner check, typeId, and the two type 10 checks. The style variable's type changes from CardStyle to androidx.compose.ui.graphics.Shape, so GameGroupCard in HomeLobby takes a Shape. I still need to confirm that CardStyles.HIGHLIGHTED is typed as a Shape and that the state class actually exposes getGroupId. Any other caller of getCurrentGameTypeId probably has to move with it. The imports of CommonUtils, KeyHashes, GameGroupViews, CardStyle and BannerViews go, and the Shape import comes in.

The changed-flag arithmetic has to stay as it is. That covers changedFlags & 0x1c00 | 0x240 for the banner row, the shift by 3 with the 0xe and 0x70 masks plus 0x200 for the card, and flags & 0x70 | 0x1000 | flags & 0x380 for the icons. The new functions in HomeLobby must keep the same parameter order so these bits still line up with their slots. The early return after the card, the "icons" log line and the 1 percent horizontal padding on the icon row also stay the same.

A test should pin down several things. The banner row appears only for item 0 when the group id is 1 and banners exist, and it gets an empty list rather than null. A group id of 10 with a large icon draws the card in the highlighted style, while group id 1 draws it with no style. Without a large icon flag or address, or for any other group id, the icon row is drawn. Recomposing with an unchanged key hash must not set it on the node again.